The data-binding classes in this module call text and view helpers through several different package names (bindingadapter, bindings, adapters, y0) for what seem to be the same operations: setting text, text size, and start/end/top/bottom padding. This scattering makes the generated-style binding code hard to follow and ties it to helper packages that we want to stop depending on. The title-and-info section binding should use the standard AndroidX data-binding adapters for padding and text size, the same as the other binding classes being cleaned up alongside it. Its behaviour on screen should stay the same.

In the title-and-info section binding, the executeBindings path guarded by dirtyFlags & 0x3L sets the root's start and end padding through ViewBindingAdapters from the bindingadapter package. It also sets the text size of titleText and infoText through TextBindingAdapters. The margin, typeface, colour, visibility and FupsTextViewBindings.applyTextStyle calls go through app.adapter helpers or plain view setters, and they are a separate concern. Sibling binding classes import the same-named helpers from bindingadapter, bindings, adapters or y0, which probably means there is no single shared implementation. The aim is to point everything at androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter.

I only swap the two imports and the class names at the four call sites: setPaddingStart, setPaddingEnd, and setTextSize twice. The app.adapter helpers stay as they are, because they carry project-specific behaviour such as applyTextStyle with its long argument list, and AndroidX has no equivalent for them. The arguments stay the same, so the dimension values passed for padding and text size should mean what they meant before. I should still check that the AndroidX setTextSize and setPaddingStart/End signatures accept these argument types, and that they interpret the units the same way the old helpers did. If setTextSize treated the value differently, for example as pixels rather than sp, text would change size quietly.

Other bindings need the same treatment. One of them used setHorizontalPadding and setVerticalPadding. AndroidX has no such methods, so that one needs more care than a rename. After the move, the old helper packages may have no callers left and could be retired, but that needs a search first. A test should render the section and check that the root's start and end padding and both text sizes match the values computed from the bound item.